The merchant main fragment no longer compiles against the reworked base fragment and dialog APIs. The layout, the alert dialog and the exit-confirmation dialog model are now reached in a different way. The other fragments are being moved over, and this one has to follow. Pressing back on the home tab must still ask before closing the app.

MerchantMainFragment overrides getLayoutResId() to return R.layout.fragment_merchant_main. On back press, if the pager is not on MerchantMainPagerFragments.HOME, it selects HOME. Otherwise it calls getAlertDialog().showNaviStateDialogWidget with a NaviConfirmStateDialogModel built from imgSource, header and confirmBtnClickListener, and that listener finishes the activity. BaseFragment now exposes the layout as an overridable layoutResId property and the dialog as an alertDialog property. The confirm model's parameters are now icon, titleRes and btnAction. MainFragment is moving to the same names, so this fragment has to follow or it won't build.

I'm renaming, not adding a compatibility shim in the base class. The other fragments are already dropping the old accessors, and a shim would keep two ways of doing the same thing. The behaviour stays the same: the same drawable, string and finish action. Because btnAction is named, the lambda can't land in the secondary-button slot by mistake. The key check is that back from a non-home tab returns to home, and back from home shows the dialog whose confirm closes the activity. Any other MerchantMainFragment uses of the old accessors probably need a look.